The boolean that holds the result of trap.setRange in the trap loopers is named oKay. The name is oddly cased and does not say what succeeded. It should be renamed so readers can tell it means the trap accepted the requested range, and it should read the same in every looper that has this check.

In CpxNTrapGIF, the code sets the trap's center and rotation, picks a size from Q3.k (falling back to 0.18 when it is zero), and stores the result of trap.setRange(size) in oKay. If that is false, it returns (int)(Q1.k), the same index used when depth is reached. The name oKay only says "something is fine". rangeOk says exactly what it guards: the trap accepted the range. I am using a rename rather than inlining the call into the if. That way the separate local stays as a clear step, and the other loopers stay parallel.

CpxZ0 and PhoenixTrapGIF repeat the same pattern, so they get the same rename for consistency. PhoenixTrapGIF returns 0 on rejection instead of Q1.k, and I leave that alone. Behaviour must not change at all, so there is nothing new to test. A quick check that a rejected range still returns (int)(Q1.k) in CpxNTrapGIF is enough.